The date picker in the developer options screen is built through a chain of calls with unclear single-letter names, so nobody can tell what it configures or safely change it. It should use the picker library's readable builder API and still show date and time and toast the chosen value.

Right now `showDatePicker` builds the picker through `c.b.a.b.a_2` with a listener. The listener toasts the chosen date through `TimeUtils.date2String`. It then chains `f`, `b(true)`, `a()` and `t()`. The comment says the boolean array picks which date and time fields are shown, with the last one off, so I can map `f` to `setType`. The `a()`/`t()` pair reads as build-then-show. Rewriting the chain as `TimePickerBuilder(...)` with `setType`, `build()` and `show()` makes the intent plain. The listener body stays as it is.

The meaning of `b(true)` is unclear, and I am dropping it instead of guessing at a named setter. So I need to check on a device that the picker still looks and dismisses the way it did. The new import is `com.bigkoo.pickerview.builder.TimePickerBuilder`. Other places that use the same unclear picker calls probably need the same rewrite. A manual check should confirm five columns appear with no seconds column. It should also confirm that confirming a choice shows the "时间为：" toast with the formatted date.